Several row classes used in the adapter layout tables have names that say nothing about the row they stand for. ActionModel is really an empty spacer row, IntrinsicItemTypeD is the remove-ads row, CardViewModel2 is a heading/value/note row, and app.about.ViewModel is the app version row. Anyone editing IntrinsicAdapter's class-to-layout tables has to open each class to learn which layout it matches. The wanted outcome is that each of these rows is named for what it shows, with no change in behaviour.

IntrinsicAdapter builds a map from row class to layout id. The shared part maps CardViewModel2 to heading_value_note_item and ActionModel to empty_item. Case 0 maps IntrinsicItemTypeD to remove_ads_item, and case 30 maps app.about.ViewModel to app_version_item. The class docs already say what each one is. ActionModel is "an empty spacer row", IntrinsicItemTypeD is "the home list's remove-ads row", CardViewModel2 is a title, caption and value, and ViewModel is the app version row. So I rename them SpacerRow, RemoveAdsRow, HeadingValueNoteRow and AppVersionRow. Each name follows its doc and the "Row" suffix used by HeaderRow, RateRow and ProbabilityRow. ActionModel and ViewModel read like generic base types, which makes them the most misleading of the four.

This is a pure rename, so the adapter maps must keep pointing at the same layouts. The lookup is by class object, so a reference I miss would probably leave a row with no layout at runtime. Every use has to move together: ResultsAdapter's map, IntrinsicFragment and ResultsSheet where rows are built, ProjectionCalculator's list and class comment, SettingsFragment's version row, TitleBinding's cast, and OnClickDispatcher case 16, which casts the payload to open the subscription screen. Kotlin imports such as app.about.ViewModel need care because the old name was so generic. I also need to check the layout XML variable types, which probably name some of these classes.

There is nothing new to test for behaviour. A good check builds the home, settings, Graham and results lists and confirms each row still inflates its old layout. It should also confirm the remove-ads tap still opens the subscription screen.